On the map of order addresses, the letter and time shown under each order's icon can be lost. When the icon is redrawn, for example on an update of the order's position, the text under it may come out missing or wrong. Each order's icon should keep showing its letter and time for as long as the order is on the map.

Right now the add path in PointsAddress builds the label from letter and time, trims it, and stores it on the marker with setRelatedObject. Later, update casts getRelatedObject back to String and passes it to setIcon. The trouble is that the marker doesn't reliably hold onto that object: it drops its related object when the map goes away. So once that happens, any later update reads null and draws the icon with no text under it. I could try to re-attach the text after the map comes back, but there's no clean hook for that, and the marker was never meant to own this data anyway.

Instead I'll keep the labels in PointsAddress itself, in a HashMap from order id to text, next to the markers list, and update will look the text up by id. Two details need care. Setting the text must still happen before add calls update, since update reads it. And if an id ever gets removed from markers, its entry in texts should probably be removed too, so that code path still needs a look. A test should check that after the map is torn down and update runs again, the icon still carries the letter and time.